The book grid adapter and its view holder carry several misspelled or meaningless names. There is a downloaded flag spelled "IsDwonloaded" in one place and "IsDownladed" in another, both capitalised like types. The filter's selection-argument array is called "mArguments2", which says nothing about what it holds. These names make the code hard to read and search, and they invite mistakes when someone types the "correct" spelling. The names should be cleaned up to correctly spelled, conventional Java names that say what each value means. Behaviour must stay exactly as it is.

In the bind path the adapter parses column 4 of the cursor into a local int named IsDwonloaded. It copies that into the holder field IsDownladed, and later checks whether it equals 1 to choose the label colour and hide the download icon. Separately, runQuery builds a "%constraint%" pattern and writes it into both slots of mArguments2. That array is then passed as the selection arguments to managedQuery, sorted by "IssueDate desc". None of this logic is wrong. The problem is only naming: two different misspellings of the same idea, uppercase-leading names for a local and a field, and an array name that hides its role.

I'll rename the local to isDownloaded and the holder field to isDownloaded. Matching them makes the copy obvious. mArguments2 becomes mSelectionArgs, which mirrors the selectionArgs parameter of the query it feeds. I'm keeping this a pure rename rather than also switching the flag to a boolean. Even though it is only ever compared with 1, a boolean would change the parse and what a non-"1" value means, and that is beyond the scope. The holder field lives in BookViewHolder, so that class has to change in step. I also need to search the project for any other reads or writes of IsDownladed, since any file still using the old name will fail to compile.

The array keeps its size of 2 and both slots are still filled before the query. Parse failures still fall into the existing catch. A test of pure behaviour is enough: a row whose column 4 is "1" shows the downloaded label colour with the icon gone, any other value takes the else branch, and a filter constraint still matches on both selection placeholders. Beyond that, a clean compile is the main check.